StatusClient strips ANSI colour codes from log lines using an opaque helper type. It reaches into that type's internal field to get the pattern matcher, so the intent is hard to read and easy to break. It should use the standard Kotlin regex type and its replace API, with behaviour unchanged: colour codes are removed before each line is trimmed.

Right now ansiRegex is declared as e_2 and built from the pattern for ESC, '[', digits or semicolons, then 'm'. The stripping loop calls ansiRegex.i.matcher(raw).replaceAll(""), so it depends on the field i being a compiled java.util.regex.Pattern. The name e_2 says nothing about what the type is. Reaching into its field couples this class to how the helper is laid out inside. I want to switch the field and the static initializer to kotlin.text.Regex with the same pattern string. The call then becomes ansiRegex.replace(raw, ""). Regex.replace with a literal empty replacement should behave the same as Matcher.replaceAll(""), and the trim that follows stays as it is.

The ping coroutine that parses "remote host port" lines also uses this helper type, and its group access goes through a hand-rolled lazy holder. That code should move to Regex.find and getGroupValues at the same time. Callers of the old type elsewhere probably need a look too, before it can be dropped. A test should feed in strings like ESC[1;31mtext ESC[0m, a bare ESC[m and text with no codes, and check the trimmed output.